The hotel schedule detail screen, which pages a banquet hall's schedule by month, is written against package paths and type names that do not match the picker and tab-indicator libraries the app actually uses. Sibling screens point at yet other inconsistent paths. As a result these screens do not build cleanly against the real dependencies. The month picker and the month tab strip should use the real option-picker listener, the real MagicIndicator navigator adapter and pager binding, and the app's shared tab pager adapter. Behaviour should stay the same: picking a month selects its tab, and the indicator follows the pager.

Right now the activity imports an option-select listener from a bare `listener` package. The tab pager adapter comes from `pager`, the pager binder `MagicIndicatorHelper` from `tabindicator`, and the navigator types `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from `tabnavigator`. The code implements `onOptionSelect`, `createIndicator` and `createTitleView`, and binds with `MagicIndicatorHelper.bind`. The other activities I am touching name the same concepts under different packages, such as `adapter`, `picker`, `indicator`, `navigator` and `pickerlistener`. So the problem is not one wrong import. These references do not line up with the libraries the project depends on.

The fix is to code directly against the real APIs. The month picker callback becomes `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, whose method is `onOptionsSelect(int, int, int, View)`. The navigator adapter becomes MagicIndicator's `CommonNavigatorAdapter`, which requires `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The pager link goes through `ViewPagerHelper.bind(indicator, viewPager)`. The tab adapter comes from `app.tabs.TabPagerAdapter`, the same path every sibling screen now uses. I could add local wrapper types to satisfy the existing names instead. But each screen already invents its own wrapper path, so adding more would deepen the drift rather than remove it.

The bodies stay as they are. The picker still takes `pickerOptions` and `currentIndex`, and it still null-checks the selected option before matching its value against `tabTitles`. The indicator still uses a `DrawableIndicator` in mode 2 with a `dp_50` drawable width. Titles still inflate `item_hotel_schedule_detail_tab` into a `CommonPagerTitleView`, and `getCount` still returns 0 when `tabTitles` is null. `PickerDialogs.showOptionPicker` keeps its name and arguments here. The listener parameter type now changes, so `PickerDialogs.showOptionPicker` probably has to accept the pickerview listener too, and I need to check that. Some sibling screens call `showOptionsPicker`, and those move to `showOptionPicker` as well. The `picker.OptionPickerDialog` import is left alone, and I still need to check it resolves. The same goes for where `CommonNavigator`, `DrawableIndicator` and `CommonPagerTitleView` are imported from. They must come from the same MagicIndicator package tree, or the adapter's return types won't match.

The main risk is a method-name mismatch. If I rename the interface but not a method, `@Override` catches it at compile time, which is good. If an old name were left without the annotation, it would silently become a dead method instead. Every override in the anonymous adapter and listener carries `@Override`, so the compiler will enforce the new names. Other files follow the same pattern. Some also pick up related fixes, such as `TimePickerHelper.show` and the pickerview `CustomListener` in the truck reservation screen, and each file has to be edited consistently.

For verification, the project must compile with these screens importing only the real library types. On this screen, a test or manual check should open the month picker and choose an entry, then confirm the matching tab is selected. Swiping the pager should move the indicator. An empty or null `tabTitles` should still produce an empty tab strip without crashing.